Across the app, colors, drawables and runtime permissions go through unclear helper classes such as `y5`, `m5`, `PermissionChecker` and `PermissionRequester`. Their intent is hard to read and check. Use the standard AndroidX compat APIs instead, starting with the cluster marker renderer's transparent icon background, so each call site is self-explanatory.

The cluster marker renderer inflates `single_cluster_marker_view`, builds an `l61` icon generator, and gives it a transparent background via `y5.f(context, android.R.color.transparent)`. The comment says the intent is a transparent background so only the marker view shows. The name `y5.f` tells a reader nothing. From how it is used, it probably resolves a drawable from a resource id. The other call sites being migrated suggest `y5.d` resolves colors and `y5.a` checks permissions. So `ContextCompat.getDrawable(context, android.R.color.transparent)` should be the matching, readable call. I only import `androidx.core.content.ContextCompat` and swap that one call. Nothing else in the renderer changes.

`getDrawable` on a color resource returns a `ColorDrawable`. I assume `y5.f` did the same, but that still needs a check. The rest of the migration covers `y5.d` becoming `ContextCompat.getColor`, and `PermissionChecker`, `PermissionRequester` and `m5.m` becoming `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. In the files migrated so far, unused imports such as `y5` and `m5` go away. I should confirm this file has no lingering `y5` import once the call is gone. A quick check should show cluster icons render with no visible background.